In the coach comments screen, the local variable that holds the reply being built is spelled "replayBean". It reads as if it concerned replaying rather than replying, which confuses anyone reading or changing the reply logic. The code around it already talks about replies: the type is CommentBean.ReplyBean and the list is replyList. The variable should use that same wording. The screen should behave exactly as it does now: replies still attach to the right comment and are still sent to the same target.

When a comment is selected, the send handler in the reply branch builds a CommentBean.ReplyBean. If mIsClickReply is set, it takes the target name and uid from the tapped entry in commentBean.replyList at clickPosition. Otherwise it takes them from the comment's own author. It then fills in the current user's nickname and userId, mCommentId and the text from etCommentsSend. The bean is appended to the replyList of the data bean whose id matches, and that list is created if it is null. Finally it calls mPresenter.replyCoach with the chosen replyID. The only flaw here is the name: the object is called "replayBean" while everything around it says "reply".

I'm renaming the variable to replyBean at every place it is used in this block: the declaration, the eight field assignments, the add into dataBean.replyList, and the replyID passed to replyCoach. The variable is local to this branch, so nothing outside the method can depend on its name. I'm not renaming the ReplyBean fields or the presenter method, because their names are already correct. I'm also not restructuring the branch, since that would turn a naming cleanup into a change in behaviour. Related tidying in the address search screen removes an unneeded toString on mes before trim. That is independent of this rename.

No logic changes, so the risk is one missed use, and the compiler would report it as an unresolved symbol. A quick manual check should cover both paths. Replying to a comment should target the comment's author. Replying to a reply should target that reply's author. In both cases the new reply should appear under the right comment, including when that comment has no replies yet.